The goods-list presenter's find-car/find-goods method names its fourth parameter `userId`, even though that value goes into the Authorization header. This is misleading and no longer lines up with the interface or the car-list presenter. The parameter names should say what the values really are.

In this presenter, `requestFindCarFindGoods(start, length, mContext, userId, type)` builds the request params, then calls `addRequestHeader(requestParams, userId)` before posting to `selectCarToCargo.do`. So the fourth argument is treated as the Authorization credential, not a user id. The car presenter's version of the same method is being changed to call it `accessToken`. The `AllGoodsInfoPresenter` interface is also being moved away from its older `resource`/`categories_id`/`page`/`pageSize` names to `start`/`length`/`accessToken`/`type`. This implementation should match both.

This is only a rename, and I keep the behaviour the same. Java doesn't check parameter names against the interface, so compilation and callers are unaffected. Even so, I'd look at the call sites to see what they actually pass in that position. If any caller passes a real user id, that is a separate bug. The header call, the URL and the handling of `type` (taken as given, not split on "-") stay the same. A test could check that the fourth argument ends up in the Authorization header.